StreamUrlInfo.parseJson, along with a number of neighbouring classes in the SDK, still uses placeholder names such as paramJSONObject, localJSONObject1, localJSONObject2 and localThrowable. These names say nothing about what each value holds, so anyone reading the parse of the content/data envelope has to trace by hand which object is which. The wanted result is descriptive parameter, local and exception names across these files, with parsing, logging and error handling behaving exactly as before. Readable names make the code safer to maintain and review.

parseJson first reads error_code and error_msg from the top-level object. It then takes the "content" object and overwrites both fields with its errno and errmsg. When the code is 0, it sets parsed and reads direction, stream_url, stream_url_hls and stream_url_flv from the nested "data" object. Any Throwable is logged under the "GameVideoLiveInfoFetchTask" tag, errorCode is forced back to -1, and errorMsg becomes "解析错误：" plus the localized message. The logic is fine. The problem is that the names paramJSONObject, localJSONObject1, localJSONObject2 and localThrowable hide which level of the envelope each object is.

I'm naming the values after what they hold: json for the input, content and data for the nested objects, and e for the caught throwable. That matches the JSON keys, so a reader can map each variable straight onto the response shape. I'm deliberately not restructuring anything. The double assignment of errorCode and errorMsg, the -1 reset in the catch, and the log tag that names a different class all stay as they are, so this remains a pure rename with no behaviour risk. Cleaning those up belongs in a separate, reviewable step.

The same treatment goes to the sibling classes: channel loading, the input dialog's send listener and edit text, the callback interfaces, gift sending and the pay launcher. Each of them swaps param*/local* names for meaningful ones. The interface parameter renames in SendCallback and LoginCheckCallback don't affect implementers, because Java matches on types, not names. A test should confirm identical behaviour: a success payload sets parsed and the three URLs, a nonzero errno leaves parsed false, and a payload missing "content" yields -1 with the "解析错误：" prefix.